The double-team line-up tests repeat the same three-step "Paylaş, confirm KAYDET in the dialog, wait for the share chooser" sequence that the single-team tests also spell out. This happens in the happy-path save test and again inside the server-down test. When the save-then-share flow on these screens changes, every copy has to be found and edited alike. I want that flow written once and shared between the single and double line-up tests, so each test reads as "save, then check what was shared". Test behaviour and assertions should stay exactly as they are.

In the double-team test, two tests drive the save flow by hand. One renames the teams and then shares. The other, kaydetWithTheServerDownIsToldAndStillShares, does the same inside withServerDown. Each copy calls clickText on "Paylaş" and takes the latest dialog from ShadowDialog. It casts that dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls waitFor until started(activity) returns non-null. The single-team test class has identical copies. So the sequence appears at least four times.

The double-team test already imports helpers from the single-team test, namely assertSharedAsPng, kadroTab and type. So the natural home for the flow is a static helper next to them, which I'll call kaydet. Putting it in TestSupport would also work. I don't go that way because it would pull the dialog-specific knowledge into the general support class, and it would split the share-screen helpers across two places. The helper has to serve both KadroSonucTek and KadroSonucCift, so it takes a plain Activity. That means the single-team test needs an android.app.Activity import, and started(activity) has to accept that type, which I should confirm. A short doc comment on the helper will say what happens: the screen saves the line-up and then opens the share chooser.

In this file the call sites become kaydet(activity). The server-down block shrinks to a single-expression lambda passed to withServerDown. After that, clickText, waitFor, AlertDialog and ShadowDialog have no remaining uses here, so those imports go and a static import of kaydet comes in. I need to check whether anything else in the file still uses those imports before I delete them. The waitFor has to stay inside the server-down lambda. If it ran after the server is back up, the error toast could come from a different request path.

No behaviour changes, so the existing assertions serve as the check. The shared chooser must still carry the titles "Mavi TAKIMI & Lacivert TAKIMI" and "Mavi TAKIMI & Beyaz TAKIMI". The server-down case must still leave genel_hata as the latest toast. The saved-line-up map check after sharing must still hold. All tests in both classes should pass unchanged.